The system settings screen no longer builds against the current base activity, adapter and settings-choice classes. It still uses their old member names: the adapter's selected-position field, the third-row choice flag, the base activity's flag that is set during setup, and the toolbar setup call. The second row of options also wires its click handling through a class from the Baidu analytics SDK. That class has an unclear one-letter name and unnamed fields a and b. The screen should compile against the current names and keep its three rows behaving as they do now, including each row's preselected item. Row-two clicks should go through the app's own handler instead of the analytics library.

The screen builds three rows of SettingsChoice items, each in its own MonthPayAdapter. It sets the adapter's last field to 5, 2 and 1 for the three rows. Row one gets MultiHandler(20, this) as its click listener and row three gets DelegatingHandler(19, this). Row two instead creates com.baidu.mobstat.n, assigns this to field b and thresholdMet to field a, and passes it as the listener. Third-row choices get type 2 and highlighted = true. During setup the screen sets initialized = true, binds ButterKnife and calls initToolbar(toolbar). The other activities are moving to skipResumeAd and setupToolbar. The adapter and SettingsChoice fields have probably been renamed to lastIndex and loaded, which I still need to confirm in those classes. Until then this file is the one still on the old names.

Renaming the members is mechanical. I'll update the third-row comment as well so it says "loaded". The real decision is row two. The existing handlers only take an int code plus the activity. Row two needs the activity and the thresholdMet value together, so I'll add a small listener class in the app that takes both through its constructor, with a name that says what it is for. Compared with setting fields on a class after creating it, this makes both values required and readable. It also drops the import of a library's internal class, which can change whenever that SDK is upgraded. Like the old field assignment, thresholdMet is captured once at setup, so the value at click time stays the same.

I need to read what n actually does when an item is clicked and move exactly that logic over, including how it uses a and b. A test should confirm that rows one to three still start with indices 5, 2 and 1 selected. It should check that a row-two click behaves the same for both values of thresholdMet, and that only third-row choices are type 2 with the loaded flag set.